The shield-list screen and its adapter still reach into each other through Java-style hooks: a setter for the action listener, nullable item parameters, and a cast on the row binding. Use idiomatic Kotlin instead, with a non-null item in the removal callback, so the screen's code is clearer and null handling is explicit.

Right now the activity registers itself through adapter.setOnActionListener(this), and its removeShield override takes ShieldDynamicBean? even though the adapter's click handler always passes item!!. The adapter also casts helper.binding to ItemShieldDynamicBinding? by hand. I'm tightening the listener contract so removeShield receives a non-null ShieldDynamicBean. The adapter already force-unwraps at the call site, so the callback never sees null in practice. The activity then assigns adapter.onActionListener directly as a property, and the adapter reads its binding through the generic helper.getBinding<ItemShieldDynamicBinding>().

The OnActionListener interface in the adapter has to change along with the override, or the activity won't compile. I still need to check whether the base adapter or helper exposes onActionListener and getBinding in the form I'm assuming. The removal behaviour stays as the comment describes: send the uid, remove the row and animate it out, show a toast, and bring back the empty view after the last row. A test should confirm that tapping remove still calls removeShield with the right item and layout position.